When a track is picked from the music history list, its lyrics are lost on the way to the next screen. A lip-sync track goes straight back to the camera, and any other track opens the clip screen. In both cases the lyrics that were just loaded are dropped, so the lyrics do not show. History picks should carry their lyrics like any other selection does, and tracks with no lyrics should keep working as before.

In the history presenter's async task, the post-execute step gets the loaded lyrics text as `result`. It then goes one of two ways, and neither uses that text. For LIP tracks it builds a result intent with the file URI, the music and start_time 0, then calls `setResult(-1, ...)` on the fragment. For other tracks it starts `MusicClipActivity` with the music and a start position under request code 1001. The two receivers want the lyrics in different shapes. The camera reads a parsed Lyrics object from a "lyrics" extra, so on the LIP path I parse the text with `LyricsUtil.parse` and put that in the extra. The clip screen reads lyrics from the music object itself, so on the other path I set `music.lyrics` before putting the music in the intent.

Empty text matters. If the lyrics are null or empty I leave both the extra and the field alone, so the camera falls back to its no-lyrics behaviour and the music keeps whatever lyrics it already had. The adapter has a second spot that opens the clip screen under request code 1001, and it needs the same guarded assignment of `music.lyrics`. A test should check four things: the extra is present only when the text is not empty, it holds the parsed lyrics, the clip intent's music carries the text, and an empty result leaves both as they were.